In the Momentum knockback code, the local `resistanceCancel` holds the share of the push that survives knockback resistance. The name suggests the opposite, the part that gets cancelled. That makes the impulse scaling easy to misread. It should be renamed so it says what it holds, with no change in behaviour.

In MomentumAbility, the per-target loop works out `Math.max(0.0, 1.0 - target.m_21133_(Attributes.f_22278_))`. That is one minus the knockback resistance, floored at zero. The comment above it already says so: resistance 0.4 keeps 0.6. The value is later multiplied with `event.getStrength()` to scale the normalized impulse, which is added to the target's current motion. Calling it `resistanceCancel` reads as "the amount resistance cancels", which is 0.4 in that example, not the 0.6 it really holds. A reader checking the multiply could wrongly think the push is being scaled by the resisted part.

I'll rename it to `unresisted` at its declaration and at its only use in the `m_82490_` call. The existing comment then matches the name. Nothing else changes. The floor at zero, the `baseStrength` check and the velocity flags all stay as they are. Because the change is purely a name, any existing knockback test should pass unchanged. For example, resistance 0.4 should still scale the push by 0.6, and resistance 1 or more should give zero push.